The dashboard's albums button works with the interstitial ad through a class called k, a listener called c_2, and single-letter methods such as a(), b(), d() and l(). From the code alone there is no way to tell which callback closes the ad or which call shows it. That makes the navigation flow hard to check or change. The dashboard should use the standard Google Mobile Ads interstitial and listener types with their named callbacks, and the albums button should behave exactly as it does now.

Today the click handler reads AdHelper.interstitialAd as a k. If the ad is non-null and a() returns true, it registers a c_2 listener through a(...) and then calls b(). Only the no-argument a() callback does any work. It reloads the next interstitial through AdHelper.loadInterstitialAd and then opens the creations screen. The else branch repeats the same steps when no ad is ready. The overloads make this fragile: a() is the readiness check on the ad, a() with a listener is the setter, and a() with no arguments on the listener is the close callback. Only the signatures tell them apart.

AdHelper is moving its interstitialAd field to InterstitialAd, so this activity has to follow or it will not compile. I am mapping each call to its obvious counterpart. The readiness check a() becomes isLoaded(), a(listener) becomes setAdListener, and b() becomes show(). On the listener, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, l() becomes onAdImpression, c() becomes onAdLeftApplication and e() becomes onAdOpened. These are the same names the other ad call sites are switching to. I also update the comment that refers to a() so it names isLoaded().

I am not merging the duplicated navigation in onAdClosed and the else branch. That would be a behaviour refactor, and this change is meant to be a type swap. Other users of the obscure types still need a look. The k and c_2 imports go away here. What a test should pin down is that with a loaded ad, navigation and the reload happen only after the ad closes. With a null or unloaded ad, both should happen immediately.